The per-star main fragment has no layout yet: its constructor passes 0 as the layout and its view setup does nothing, so the top star screen is empty. It should inflate its real layout and hook up the tab strip, so the screen opening from the launcher has a visible tab bar.

Fm_EachStarMain currently calls super(0) with a TODO for the layout. Its initViews is also an empty TODO. The fragment already declares a tsView field of type PagerSlidingFixedTabStrip and a currTS_Pos int, but nothing assigns them. Until the fragment inflates a real layout, the screen the launcher opens has nothing in it. I will pass R.layout.fm_each_star_main to the FragmentForReplace constructor and, in initViews, look up tsView by R.id.tsView. That needs the library's R class imported from com.bluemoon.fandomMainLibrary.

I am deliberately not wiring the pager pages yet. A fresh TODO(J7) stays in initViews to mark that part. Wiring the strip to a pager before the pages exist would probably fail or give an empty adapter. The layout resource and the tsView id must exist in the library's resources, so I still need to check that the layout really holds a PagerSlidingFixedTabStrip under that id; otherwise the cast fails at runtime. A test should start the app from the launcher intent, find the fragment's view in the star activity, and check that tsView is non-null.